The favorites screen leaks database resources. Every search and every deletion leaves the previous cursor open. The delete path opens a fresh database connection without releasing the old one. Nothing closes the database when the screen goes away. Over time this causes leak warnings and wasted handles. The list should keep working while everything it opens is released.

Right now `search` assigns a new result of `db.rawQuery` to `cursor` without closing the cursor it replaces. `DeleteRefresh` does the same with the cursor. It also overwrites `db` with a new `DatabaseHelper(this).getWritableDatabase()`, so the old connection is orphaned. The context-menu delete runs `execSQL` and leaves its connection open. The activity has no `onDestroy`, so the last connection is never closed either. The other list and detail screens share this pattern, so I am fixing them the same way: close before replacing, close after one-off inserts and deletes, and close in `onDestroy` on the list screens or at the end of `onCreate` on the detail screens.

I will close the old cursor right before each new query. The adapter showing that cursor is rebuilt from the new one immediately afterwards, so nothing reads the closed cursor. After the delete I close `db`. `DeleteRefresh` closes the cursor and `db` again before reopening. I still need to check that closing an already-closed `SQLiteDatabase` is harmless on the versions we target. `onDestroy` assumes `db` is assigned in `onCreate`, which is probably true but worth confirming. A manual test should run several searches and then delete an entry under an active filter. The list should update, the filter text should still apply, and no leaked-cursor or leaked-database warnings should appear when the activity finishes.